When an image upload fails, the error callback passes the raw upload error through to the listener, so users can see technical failure text. Both upload failure paths should instead report a single plain, user-facing message meaning "image upload failed" (上传图片失败).

In both upload flows, the failure callback logs the service exception's details, such as HostId and RawMessage, and then calls listener.onError(error). That forwards whatever the SDK or client produced straight to the listener, and the listener probably shows it to the user. The fix is to send the fixed string "上传图片失败" to onError in both places. The detailed diagnostics stay in the Log.e calls, so nothing is lost for debugging. Changing every listener to sanitize the text would scatter the same fix across callers, and changing onError's signature is unnecessary because it already takes the message we want to pass.

The existing comment says a failure keeps the success path from reaching n-1, so finish is never called for that batch. I leave that behaviour alone. Only the message passed to onError changes. A test should pin down that a forced upload failure in each flow calls onError with exactly "上传图片失败" and never with the raw error text.